The favourites screen's restart lambda holds its sheet state under an unclear type name, `U.E1_2`, and not as Material 3's `SheetState`. The field and constructor should take `SheetState` directly, so the screen composable can pass its sheet state without going through an alias.

Right now `ScreenContentLambda` imports `U.E1_2`, stores its `state` field with that type, and accepts it as the first constructor argument, alongside the favourites list, the enabled flag, and the callbacks. `E1_2` is only a typealias for `androidx.compose.material3.SheetState`, so it means the same type under a name that tells nobody what it is. `FavoritesScreen` in `BaseValueEncoder` is about to build this lambda with its own `SheetState` when it hands the restart block to `updateScope`. Typing the field and constructor as `SheetState` makes that call read plainly.

I'll swap the import and the two type uses and leave the rest of the class alone. I'll keep the `E1_2` alias, because other lowered code probably still refers to it. Since the alias and the real type are the same, callers that pass an `E1_2` still compile. A test only needs to check that `FavoritesScreen` builds this lambda with the sheet state it received and that the lambda's invoke re-enters the screen with the same arguments.